The invitation chain that loads map textures and invites each loaded invitee cannot work. It reads the texture store through the wrong type for its second field. Nothing records which editor a session answer updates or which game invitees are sent to. Both flows should have that state.

In the texture-loading chain, ActionHandler takes the last pending MapTexture, casts `this.second` to Session and reads its `model` as an AppModel to reach `textures`. The object stored in `second` for this chain is probably a NetworkComponentsProvider, and the AppModel lives in its `appContext`. The current cast therefore does not match what the chain is given. I'll cast to NetworkComponentsProvider and read `appContext` instead. I'm keeping the rest of the call as it is: `forTexture` on `third`, then `load` with a TaggedCallback3 carrying the page, texture, remaining list and progress.

The callbacks also need state the handler lacks. TaggedCallback4.onSession, when its payload is an ActionHandler, sets the account of a map editor. TaggedCallback3 kind 4 sends a game id for each invitee. I'm adding two public fields, a Workspace `editor` and an Object `target`, both null until set. Keeping them on the handler matches how `provider` is already kept, and avoids growing the constructor. Callers that never set them get null, so the code that reads them still needs a look. A test should check that loading one pending texture goes through the provider's app context and that the pending count goes down by one.